Three small problems in the application panel need fixing. Clearing the selection leaves the properties panel showing the old widget. Editing or adding a parameter never marks the document as modified, so unsaved changes can be lost. The designer dialog is never disposed after it closes.

The selection setter stores the new host and repaints the old and new hosts. It calls showProperties only inside the `host != null` block. When the selection is cleared to null, the properties panel keeps whatever it last showed, which is stale. I'll move the showProperties call outside the null check. The existing expression `host instanceof Widget ? host : null` already gives null for a null host, so the panel is cleared with no extra branch. The repaint stays guarded, because it would fail on null.

The parameter dialog edits `dialog.field` in place or appends to `paramDefaults`, but nothing records the document as dirty. I'll call setModified when `dialog.confirmed` is true, in both the edit branch and the add loop. A cancelled dialog then leaves the modified state alone. After the designer dialog returns and the editor's controller is refreshed, I'll dispose the dialog so its native resources are released.

Tests should check three things. Clearing the selection empties the properties panel. A confirmed edit or add marks the document modified. A cancelled one does not.